In the step counter service, distance and similar values come out with a comma as the decimal separator on devices set to locales such as German or French. That breaks any later parsing of the string and any upload of it, which expects a period. The formatted value should use a period on every device, whatever its locale.

Right now formatDouble builds a DecimalFormat from the pattern "####.##" with no symbols given. DecimalFormat then takes its symbols from the device's default locale, so on many European locales 3.5 becomes "3,5". The service formats distances with this and probably sends them as NameValuePair values or parses them again later. A comma there is either invalid or misread. The "0" comparison right after is not affected by the separator.

I could swap out the whole formatter, for example String.format with Locale.US. That changes rounding and output shape, because "####.##" drops trailing zeros and the "%.2f" form keeps them. The smaller fix is to pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. That keeps the pattern and its rounding exactly as they are and only pins the separator. The pattern has no grouping, so only the decimal mark matters. A test should set the default locale to Locale.GERMANY and check that 3.456 formats with a period, and that zero still gives "0".